This dispatch handler has drifted out of step with the code it calls into. Its toolbar menu callbacks no longer match the menu callback contract, which now takes a menu model, and the toolbar it casts to now lives in the project's own toolbar package. It also adds the song list presenter's disposable to a field under an outdated name. The build fails until the handler lines up again, and toolbar menu selection and menu mode changes must keep reaching the right code.

Right now the handler overrides onItemSelected and onMenuUpdated, both taking a MenuBuilder, and casts its target to androidx.appcompat.widget.Toolbar. From there it reads the listener field m0 and the overflow presenter through toolbar.v.O. The menu callback it implements probably now declares onMenuItemSelected and onMenuModeChange with a MenuModel parameter, so the old methods no longer override anything and the @Override annotations break the build. The Toolbar with those fields is probably the one in the toolbar package, so I import that type in place of the androidx one. Renaming the methods and switching the parameter type to MenuModel is what the interface asks for. Keeping the old names beside new ones would only leave dead overloads. I keep the MenuBuilder import because other branches of this handler probably still use it, which I need to check.

The song list branch sets songsListPresenter.message and then adds the disposable to the presenter's CompositeDisposable. That field is now called subscriptions, not messages, so I rename the access. Other files in this change rename presenter fields the same way. For tests, I want to pin down that a menu item selection through the toolbar still returns false, and that a menu mode change still reaches the toolbar's overflow presenter path. A subscription created for the song list should also end up in the presenter's subscriptions container, so clearing that container disposes it.